Across the app, many properties, listeners and events have names that do not match what they hold or do. An error event carries a success signal, a "share" callback copies a code, and a products result holds filters. In the eshops screen, the view model property is oddly named `viewModelLazy`. These names should match their meaning so the code can be read and changed without misreading it.

In EshopsFragment the view model delegate is called `viewModelLazy`. It is read in the shop click listener, where each click sets a fresh `Resource(eshop.url)` on `selectedUrl`, and again in `initViews`, where `run` attaches observers with `viewLifecycleOwner`. The "Lazy" suffix describes how the value is created through the `by viewModels` delegate, not what the property is, and other fragments such as EuropeProductsFragment already use plain `viewModel`. Renaming it to `viewModel` brings this fragment in line with them. The property is private, so its two uses are the only references to update. Nothing else changes: the delegate, the observers and the click behaviour stay exactly as they are.

This is part of a wider naming cleanup. Success events, the filters result, copy-code callbacks and message LiveData are being renamed in other files. Because the rename has no effect on behaviour, a test only needs to confirm that clicking a shop still emits a new `Resource` with its URL, even when the same shop is clicked twice.